Click throttling is currently split across two helpers. Views in the login screens get their debounced listeners from a Kotlin extension in `ext.ViewExtKt`, and dialogs check for rapid taps through `util.ClickGuard`. Anyone reading or changing tap handling has to know about both. The goal is one shared click utility that the login screens and dialogs all use, with behaviour unchanged: the same 600 ms window on the login screen buttons and the same fast-click rejection in dialogs. That keeps tap handling consistent and in one place.

In this activity every tappable control in onCreate goes through `ViewExtKt.clickWithTrigger(view, 600L, lambda)`: the login button, the agreement toggle row, the password-login text and arrow (only registered in the else branch, otherwise they are hidden), and the agreement and privacy links. Each lambda returns `Unit.INSTANCE`, so the callback type is a Kotlin function that returns Unit. Elsewhere, dialogs such as `AgreeDialog` and `FreeTestDialog` call `ClickGuard.isFastClick()` directly. Two utilities cover one concern, which is the duplication I want to remove.

I'm consolidating onto `click.ClickUtils`, which provides both a `throttleClick(view, interval, callback)` form for listeners and an `isFastClick()` check for inline guards. Here that means swapping the import and renaming each call site. The view arguments, the 600L interval and the lambda bodies stay exactly as they are. I could keep `ViewExtKt` and have it delegate, but that would leave two entry points in place, so I'm moving callers directly. The lambdas still return `Unit.INSTANCE`, so `throttleClick` has to accept the same function shape `clickWithTrigger` did. It also has to accept the `Lambda`-based click classes in `SkinLoginPwdActivity`. Both need checking when I wire it up.

The same swap happens in `SkinLoginPwdActivity` and in the dialogs' `isFastClick` guards, along with a comment that names the guard. I still need to search the project for any other `clickWithTrigger` or `ClickGuard` callers before deciding whether the old helpers can go. A test should pin down three things. A second tap inside 600 ms on the login button does not call `doLogin` twice. A tap after the window does call it. The agreement toggle flips `agreed` only once per throttled tap.